The contacts screen shows two tabs, one for friends and one for group chats, but the pages under them come up empty: there is no friends list and no group list to switch between. A user who opens contacts cannot see the groups they own or have joined. Each tab should show its own page, friends under the first tab and groups under the second, and the groups page should list the user's groups. A regression test should keep this from breaking again.

ContactParentFragment sets up mTitles with two entries, the friends title and the group-chat title, and builds MyPagerAdapter on the child fragment manager. As far as I can tell, though, mFragments is never filled before the adapter is created. The pager probably takes its page count and its pages from that list, so the tabs exist with nothing behind them. The fix is to add a MyFriendNewFragment and then a MyTeamNewFragment to mFragments before the adapter is constructed, in the same order as mTitles. Order matters because each title has to match the page at the same index. I'm choosing the existing list over building pages lazily inside getItem because the adapter is already written around mFragments. I still need to check that getCount reads the fragment list and not the titles.

In GroupJobsTest I'll add a Robolectric test. It logs in the owner and creates a group with bob and carl. It then hosts a fresh ContactParentFragment in a bare FragmentActivity under android.R.id.content. The test asserts that the adapter on R.id.mViewPager_fh reports 2 pages, then moves to item 1 so the groups page is built.

The group list probably loads asynchronously. So the test waits until R.id.expandableListView is in the view hierarchy, then waits until the first group of the adapter has exactly one child, which is the group just created. This proves the second page really is the groups page and that it is populated. I need imports for ViewPager and ContactParentFragment.